The chat action classes hold and accept their coroutine scope as an unclear type, M4.v_2, in fields and constructors. That hides what the value is and makes these classes awkward to call from ordinary Kotlin coroutine code. They should declare the scope as kotlinx.coroutines.CoroutineScope everywhere, so the contract is readable and callers can pass a standard scope directly.

ValidateAndSubmitAction stores a `scope` field typed as M4.v_2 and takes it as the ninth constructor parameter, between the ChatViewModel and the selected-members N0.q_2. The value is used as a coroutine scope, so the honest type is kotlinx.coroutines.CoroutineScope. I will retype both the field and the constructor parameter and leave the assignment and the parameter order alone. That way only the declared type changes and each call site still lines up positionally.

I could cast at the point of use, or add an adapter, but either one would keep the unclear type in the public surface. The same retyping has to happen in the sibling classes that pass the scope along: MemberSelectAction and its local variable before ChatDialogs.launchAction, DeleteConfirmAction, AttachmentPanel, SelectAction, ConfirmDialogLambda and LaunchPaymentAction. The code that builds these actions probably needs a look too, to confirm that it already holds a CoroutineScope. A compile-level test should show that each action can be built with a plain CoroutineScope and that submitting still launches on that scope.